The fast-reply adapter no longer builds against the reworked accessibility and view utility helpers. It still calls the old static role setter and the old accessibility-manager check, and it treats the dp-to-px conversion as if it returned floats. Other screens have already moved to the new helpers. This adapter should use them too. Its visible behaviour should stay the same: the Button role on the reply text, focusable items while an accessibility service is on, and the rounded bubble outline geometry. Only then does the module compile again.

Today the adapter uses AccessibilityUtils in three places. The holder's init gives textView the Button role through the two-argument setAccessibilityRole. FastReplyViewHolder's init and the deep-reply bind each call checkAccessibilityManagerEnabled to decide whether itemView becomes focusable. The outline provider's getOutline builds a radius, padding values and a RectF straight from ViewUtils.dpToPx. The utilities were reworked. Other call sites now write with(AccessibilityUtils) { view.setAccessibilityRole(...) }, so the role setter is an extension declared inside the object. Accessibility checks now go through isAccessibilityEnabled. Callers also convert dpToPx results with toFloat or pass them where an Int is expected. So dpToPx probably returns an integer pixel count now. RectF and the outline radius need floats, so the old code no longer type-checks.

The fix is to follow what the other files do and not add a local shim. I scope the role setter with with(AccessibilityUtils), because it is a member extension. The static call can't be kept without changing the utility back. I swap checkAccessibilityManagerEnabled for isAccessibilityEnabled in both places. I still need to confirm the two report the same state, so that focusability gating doesn't change. For the outline I append toFloat to each conversion. I don't switch to a float-returning variant, because I don't know one exists and the other files use this pattern.

One edge case is fractional dp values like 2.5F and 7.5F. With an integer return, they are rounded or truncated before the arithmetic, where they may once have been summed as floats. At density 2 the documented example still gives whole pixels. At odd densities the bubble edges may move by a pixel. A test should check that the role and focusability follow the accessibility state. It should also check that the outline rect at density 2 matches the values in the comment: a 40px radius and a 13px left edge.